On the character screen, the three stat rows below attack are out of step. Each row shows one stat's value and label, but the up or down arrow and the difference number beside it belong to another stat. Defence is shown where speed's buff or debuff is drawn, speed where agility's is drawn, and agility where defence's is drawn. Players cannot tell which stat a potion or equipment change actually moved. Each row should show a stat's value, label and modifier indicator together.

In the stats section of CharacterScreen, each row calls paintLabel with a value and a label index, and the returned width goes into bw. The row then checks a current-versus-base difference and draws an arrow and the absolute difference with drawLong. Attack is consistent. The next three rows are not. The first paints player.def with index 5 but compares speed against baseSpeed. The second paints speed with index 2 but compares agility against baseAgility. The third paints agility with index 6 but compares def against baseDef. The labels have shifted down one row relative to the modifier blocks.

I could fix this from either side. I could move the three modifier blocks so they follow the label order of attack, defence, speed, agility. Or I could change the three paintLabel calls to match the blocks, giving attack, speed, agility, defence. Changing only the paintLabel arguments is smaller and less likely to go wrong, because each modifier block is already correct within itself. Every value has to stay with its own label index: speed with 2, agility with 6, defence with 5. Otherwise the mismatch only moves. Because bw comes from the painted value, the arrow and number now sit after the correct stat's digits, so their placement tracks the right width. The change moves defence to the bottom of the list. Whether anything else depends on the old row order still needs a look.

A test should give each stat a distinct non-zero difference from its base value, some positive and some negative. It should then check that each row's label, value, arrow direction and difference all refer to the same stat.